The page size for news (20 items per page) and the bundle/intent keys such as "news_id", "page_number" and "total_news" are hard-coded separately across the DAO, the fragment and the detail activity. A typo or an edit in one place would silently break paging or detail lookup. These values should come from a single shared place.

NewsDAO hard-codes LIMITPAGE as 20 for its paging queries. PlaceholderFragment separately assumes that page size; its comment says page 1 maps to rows 0–19. The string keys are also duplicated as literals: the fragment reads "page_number" and "total_news" from its arguments and puts "news_id" into the intent, and DetailActivity reads "news_id" back. Nothing ties these copies together. A mismatched key reads as 0, so DetailActivity would look up _id 0 and show a blank page unless such a row exists.

I want one constants holder in the utility package, BiAnConst, that holds ITEM_PER_PAGE, NEWS_ID, PAGE_NUMBER and TOTAL_NEWS. Every user refers to it. I keep LIMITPAGE as a private alias so the DAO's query code stays as it is. Whoever builds the fragment's arguments probably still writes the literal keys, and that needs a look. A test should check that a tapped item opens with its id intact and that each page still returns 20 rows.